In the balance share screen, the field that holds the string we dial is called `phoneNumber`. It never holds a phone number. It holds a USSD code built from the recipient's number and the amount, such as "*1*1*<number>*<amount>%23". That name misleads anyone reading or maintaining the code, especially near the comment that explains the encoded '#'. I want the field named for what it actually holds, with the nearby comment matching, and the dialling behaviour left exactly as it is for every operator branch.

Today the fragment has a String field, `phoneNumber`. Each operator branch in the submit handler assigns it and then calls `callProcedure()`. One branch builds "*1*1*" + number + "*" + amount + "%23". Another uses "*100*" and the UFONE branch uses "*828*", each followed by the number, the amount and the encoded hash. `callProcedure()` shows the interstitial ad, builds an ACTION_DIAL intent, parses "tel:" + `phoneNumber`, and starts the activity. So the value is always a full USSD sequence with the recipient's number inside it, never a number on its own. The name suggests the opposite, and the comment that says `phoneNumber` must be assigned first makes that confusion worse.

I'll rename the field to `ussdCode`. I'll update every assignment in the branches, the read in `callProcedure()`, and the comment, which will then say `ussdCode` must be assigned before the call because `callProcedure` reads the field and not a parameter. I considered a different approach: pass the code to `callProcedure` as a parameter and drop the field entirely. The existing comment points that way. But that changes the method's signature. It is public, so other callers may exist and would need checking. The goal here is clarity with no behaviour change, so I'll keep the field-based flow and only rename it.

Nothing in the string building changes. The prefixes, the trim on `editText1`, the untrimmed `editText2.getText()`, and the "%23" suffix all stay as they are, so the dialled URIs match the current ones exactly. The field appears to be package-private, so I still need to check whether anything else in the project refers to `phoneNumber` on this fragment. There may also be a saved state or layout binding that uses the name. A project-wide search should settle that before I finish.

For tests, a useful check is that for each operator tag (including "UFONE") and a given number and amount, the intent data is the same "tel:" URI as before, with "%23" at the end. An example is "*1*1*12345678901*50%23" for the first branch. The existing validation paths that show the Urdu toast should still block dialling when the input is invalid. Both are unaffected by a pure rename, but pinning them down confirms that.